The Bluetooth frame parsing in BluetoothUtilModule is hard to maintain. The urine-analyzer parser names its substring slices after the wrong keys (for example, the slice read as "PHStr" feeds LEU), so a warning comment is needed to stop editors breaking it. Around it are redundant casts, an unneeded Math.abs, a magic -18 in a byte switch, cryptic names, and locals that are read but never used. Please make the code say what it means without changing any parsed value, callback or reported result, so that future fixes to the device protocols are less risky.

The riskiest part is the urine parser. It splits the payload into four groups and slices each with substring, but the slice variables carry misleading names. In group 2, PROStr feeds NIT, KETStr feeds UBG, BILStr feeds PRO, GLUStr feeds PH and VCStr feeds BLD. In group 3 the pattern repeats: NITStr2 feeds SG, SGStr2 feeds KET, and so on. In group 1, PHStr feeds LEU. A comment says the pairs must be kept as written, which shows the names have already become a trap. Group 0 and the first two slices of group 1 are cut out but never passed to setBeanByType.

I will declare one set of short locals per loop iteration (idx, leu, nit, ubg, pro, ph, bld, sg, ket, bil, glu, vc) and name each slice after the key it actually feeds. The offsets stay exactly as they are: LEU still takes 11–14 of group 1, NIT/UBG/PRO/PH/BLD still take the five 3-character slices of group 2 in order, and SG/KET/BIL/GLU/VC do the same for group 3. Once the names match the keys, the warning comment is no longer needed. The slices that are never used take names from the same set of locals. I will not drop them, because that is a behavioural question about the protocol and not part of this cleanup. This naming matches the other parsing routine, which uses sg, ket, bil and similar names, so the two read alike.

The remaining changes are mechanical and I have checked each one for equivalence. Math.abs(result.rssi) == 0 is true exactly when rssi == 0. Even Integer.MIN_VALUE gives the same result, because its absolute value is still non-zero. Casting a byte array element to byte does nothing, and comparing a byte code to 0x04 works the same without the cast. In the glucose frame, hs and ls are widened to int and then cast back to byte, which is just value[10], value[9]. The hex round trip still yields an unsigned 0..65535 value, so the comment about sign bits can shrink. The case -18 becomes case (byte) 0xEE. That is the same constant, and it now reads like the protocol byte it is. In the pressure-status helper, Integer.parseInt(String.valueOf(ii)) simply returns ii, so I collapse it into one well-named pressure value. The serial buffer senn and the blood-pressure hex strings get descriptive names, and isSysStr and isDiaStr become sysStr and diaStr. The map keys and the "heart-sys-dia" value format stay the same.

The dead reads need a closer look: cmd3–cmd7 in the blood-pressure path, and cmd3, cmd4, hs, ls and zk in the temperature path. The temperature path already returns when value.length <= 10, so reading indices 3–7 could never throw. In the blood-pressure path the reads sit inside the try, after putMeasureStatus(false, bean), and just before value[8]. Any array short enough to fail at value[3..7] would also fail at value[8] in the same try. The same catch is reached and putMeasureStatus has already run, so removing them changes nothing observable. I will keep cmd8, because it still decides whether a result counts as a measurement or as history.

I am leaving alone the Log.e("bingo", ...) call, the Chinese comment and the structure of the empty serial/type branch. Changing them could affect logging or later work, and they are outside the goal of making the names honest.

Tests should capture the outputs before and after. For the urine parser, use a fixed four-group string with distinct slices, so that a mis-paired key would show up, and assert that each of the eleven reported keys receives the expected mapped value. Also check: glucose bytes 0x68, 0x00 give 104 and about 5.78; temperature bytes 0x6A, 0x0E give 36.90; a diastolic byte 0x90 reports 144, not -112; cmd8 values other than 0 or 1 are dropped; a 5-byte 0xEE error frame still reaches the error branch; and scan results with rssi 0 are still skipped.